A freshly constructed data cell details object reports a scaling factor of 0, no currency flag and no currency unit until reset() is called. This gives wrong values to anyone who reads them first. The atomic getters should return the provider's real values right after construction.

Right now m_isAtomicValuesInitial defaults to false. Only reset() sets it to true, and that is what makes the atomic getters load the scaling factor, the currency flag and probably the uniform currency unit from m_provider. Before the first reset, those getters return 0, false and null and never ask the provider. The Javadoc on reset() even records this. So any caller that reads a new instance before it has been reset sees defaults instead of data, and nothing signals that anything went wrong.

The smallest fix is to start the flag at true, so the first getter call loads lazily, just as it does after a reset. I prefer this to calling reset() from the constructor, because reset() may clear other state that a constructor should not touch. I also prefer it to making every caller reset first, which is easy to forget. The Javadoc needs rewording to match. A test should build an instance over a stub provider and check that the getters return the provider's values with no reset, and that they still reload after reset().